The map's bookkeeping for soft placeholders is broken. When a value that was evicted to a soft reference is stored again, put and replace do not count it as a hard entry again, or do not store it at all. A soft reference that the collector clears later can delete a fresh value stored under the same key. remove and clearing drift the hard and soft sizes apart. The hard size and the soft size should always match what the map actually holds, so that eviction and the reported statistics stay correct.

mMap holds two kinds of values. A live entry is the value itself. An evicted entry is a KeyedSoftReference placeholder. mSize counts the first kind and mSoftRefEntrySize counts the second. Several paths treat a placeholder as if it were an ordinary value, or ignore it entirely, so the two counters and the map contents drift apart.

The sharpest problem is in removeUnwantedSoftRef. It takes each polled reference and removes whatever is under its key. If the key was stored again with a hard value after eviction, that fresh value disappears. The method also decrements the soft count even when the placeholder is already gone. The fix is the conditional mMap.remove(key, softRef): it removes only while the polled reference is still the mapped value, and the soft count drops only when that removal succeeds. mSoftRefGCedCount still increments for every poll, because the reference was collected either way. The read path that finds a cleared soft reference has the same flaw: it does an unconditional remove and never touches the soft count. It gets the same conditional remove and decrement.

In put, putIfAbsent returns the placeholder as the "old value", so the new value is never stored and the key stays soft. I want to swap the placeholder for the value with replace(key, oldValue, value). If that succeeds, I decrement the soft count, bump mSoftRefEntryAccessCount, and null out oldValue so the rest of put treats it like a fresh insertion. The rest of put probably increments mSize on that branch, which still needs a look. If the swap loses a race, I retry putIfAbsent and loop while the result is still a SoftReference. A plain mMap.put would be simpler, but it could overwrite a hard value a concurrent writer just stored. Looping on compare-and-replace avoids that.

replace(key, value) has the matching hole. The earlier mHardRefMap.replace does nothing for a soft key, because the key is not in the hard map. When mMap.replace returns a placeholder, I put the value into mHardRefMap, move the count from soft to hard, and feed the new mSize into doMaintenanceIfNecessary, since the map just grew by one live entry. remove(key) currently decrements mSize for any non-null result. A placeholder must instead decrement mSoftRefEntrySize. putAll delegates straight to mMap.putAll, which hides overwritten placeholders. I walk the entries and decrement the soft count whenever a put displaces a SoftReference. Finally, the size-limit reset clears both maps and zeroes the soft count but leaves mSize at its old value, so it needs mSize.set(0) too. I update the javadoc on removeUnwantedSoftRef and remove to describe the new behaviour.

Edge cases: a polled reference whose key was removed, or re-put as hard, must leave both the map and the soft count alone. Two threads putting over the same placeholder must produce exactly one decrement, and the compare-and-replace guarantees that. The three-argument replace is unchanged. Its handling of placeholders may deserve a separate look.

Tests should pin down several things. Evicting a key to soft and then putting it again stores the hard value, with the soft size down by one and the hard size up by one. The same holds for replace(key, value), which should also trigger maintenance accounting. Simulating collection of a stale reference after a re-put leaves the new value in place. remove on a soft key changes only the soft size. putAll over soft keys lowers the soft size. Resetting the size limit reports zero for both sizes.